The language dropdown box reads its options as a project-local labeled-value type, takes the tier from the old settings package, and uses separate local types for the unit result and the composer's empty marker. The code that builds these lists, and the matching dropdown menu and picker, are moving to standard pairs and the shared tier type. Once they do, the dropdown box's casts no longer fit the data it receives, so the selected language would probably fail to show or break composition. The dropdown box should accept the same pair-based options and shared tier, and still behave as before.

Right now `LanguageDropdownBoxContent.invoke` casts each entry of `languages` to `LabeledValue`. It compares `value`, as a number, against `selectedLanguageId` and reads `label` for the text field. The search is linear in list order, so the first matching entry wins. When nothing matches, `match` stays null and `selectedLabel` falls back to an empty string. The scope arrives as a raw object and is cast to `ExposedDropdownMenuBoxScope`. The remembered-value sentinel is typed as `EmptyMarker`. The tier type comes from `settings.Tier`.

The sibling code is moving to `kotlin.Pair`, `kotlin.Unit` and `app.api.Tier`. `LanguagePickerContent` now builds its list with `listOf(new Pair("en", "English"))` and reads `getFirst()`/`getSecond()`. `LanguageDropdownContent` iterates the same `languages` as `Pair`. If this class keeps casting to `LabeledValue`, it will probably throw a class cast exception on the first option it inspects. The fix is to mirror the siblings. The number moves from `value` to `getFirst()` and the label from `label` to `getSecond()`, keeping the same positional meaning. The empty marker becomes a plain `Object`, since all the code does with it is an identity comparison against `rememberedValue()`. I could keep a local wrapper and convert at the boundary, but that would mean two representations of the same list across three classes. Matching the type the producers already emit is simpler.

A few other references move along with this. The label content key on `LambdaKeysPlayback` is now reached as `qualityLabelKey` instead of `qualityLambdaB`, so I need to confirm that field exists and holds the same composable. The scope is constructed with `new ExposedDropdownMenuBoxScope(scopeArg)` rather than cast, which follows how the dropdown menu side now treats its scope as an opaque object. I still need to check that this constructor exists and that the wrapped scope works where `TextField` and the menu anchor expect it. `ExpandToggle` apparently wants its state argument as `L.c0_2`, whose relation to `MutableState` is unclear, so the `selectedLanguage` cast needs a look before I rely on it.

The edge cases should stay the same as today. The id comparison still unboxes through `Number`, so an integer first element matches as before. A null second element still yields an empty label. An id that matches nothing still shows an empty field. Both the value-change handler and the dismiss handler are still created once on first composition and reused for the life of the call site, so the dismiss handler keeps the state it captured first.

A test should compose the box with a list of `Pair` entries and check the text field label. It should cover three cases: a present id, an absent id giving an empty string, and duplicate ids where the first one in list order wins. It should also confirm that recomposition with a different `selectedLanguage` state does not replace the remembered dismiss handler.